The ad playback listener's callbacks have names that do not match what they report. For example, a successful show calls onPause, a show failure calls onComplete, and hitting the play limit calls onStart. This misleads every implementer and invites wiring bugs. The callbacks should be renamed to say what they mean, with no change in behavior.

Today AdManager dispatches ad outcomes through PlaybackListener methods named like media-player events. Playback success calls onPause, AD_SHOW_FAIL calls onComplete, AD_FINISH calls onResume, AD_VIDEO_STARTPLAY calls onStart, and AD_LOAD_FAIL calls onError. Implementers such as MainActivity and AdConfig2 already log "OnLimit", "OnNoData", "OnFail" and "OnStartPlay" inside those methods, so the real meaning lives only in log strings. That invites someone to react to the wrong event. I'm keeping the existing mapping exactly. AD_VIDEO_STARTPLAY still reaches the limit callback and AD_LOAD_FAIL still reaches the start-play callback, even though those pairings look odd. Changing that is a behavior question, not part of a rename.

I'm renaming the interface methods to onLimit, onSuccess, onNoData, onCooldown, onFail and onStartPlay. onCooldown keeps its float-first parameter order, and its doc comment gets reworded to match. Every caller and implementer has to move together, including AdController, MainActivity, AdConfig2 and the AdTestSupport recorder, or the build breaks. A test should pin down that each AdManager event yields the same recorded call string as before.